Some parameter names in the Retrofit service interface are confusing. Two request-body parameters are named exactly like their type, `TInbox TInbox`. The path parameter bound to `selling_type` is called `serviceType`, which doesn't match what it carries. The names should read naturally and match their path variables so the interface is easier to follow, with no change to requests.

In `PitaService`, `createInbox` and `getInboxList` each declare their `@Body` parameter as `TInbox TInbox`. A variable named like its class is legal Java, but it reads like a type reference and trips up anyone scanning the signature. `getProductListSale` binds `@Path("selling_type")` to a parameter called `serviceType`, which suggests a different concept from the URL segment it fills. I'm renaming these to `inbox`, `inbox` and `sellingType`. Retrofit resolves paths by the annotation value, not by the Java name, and the body is identified by its `@Body` annotation. So the URLs, annotations and callback types stay exactly as they are, and callers pass arguments positionally and need no edits.

I'm not touching the odd `@Body String nuffin` in the same method, because that is a separate question. This belongs with the similar tidy-ups elsewhere, such as `intentTemp` becoming `intent` and the `fragment` rename. No new behaviour needs a test. A compile check, plus confirming the inbox and sale-list calls still hit the same endpoints, is enough.